The background service still downloads received voice messages from a server address typed directly into the code, so pointing the app at a different server means hunting down every copy of it. Sound downloads should use the same single, shared server address as the rest of the app's uploads, avatars and images. The service's new-message notification code also needs to compile against the support library the project actually uses, and should still open the chat screen with the right back stack.

Today `downloadFile` in `CoreService` builds the sound URL from a hard-coded host and port followed by "upload_serve/upload/" and the message's URL part. The same literal is repeated in the image, avatar and invite code paths, and those are moving to `RestImpl.SERVER_ADRESS`. I'm doing the same here and keeping the "upload_serve/upload/" suffix as it is. That only works if the constant ends in a slash. The other call sites concatenate it the same way, so that is probably the case, but I still need to check its definition. The local file name still comes from `SecurityUtils.getHashKey(content)`, not from the full URL, so sound files already cached keep the same names and are still found after the base address changes.

In the notification block I'm switching `TaskStackBuilder.create(this)` to `TaskStackBuilder.from(this)` and `mBuilder.build()` to `mBuilder.getNotification()`. The reason is probably that the support library version on the build path only exposes these older entry points. I'm not bumping the library instead, because that would ripple into every other caller. The parent stack for `ChatActivity`, the intent flags, the vibrate defaults and notification id 1 all stay the same, so the user sees the same thing.

Other things still need a look. Any remaining copies of the literal address in files I haven't touched should go too. There is also a new `DownloadSoundFileTask` that builds the same sound URL, and the two should stay consistent. A test should pin down that the download URL equals the shared base plus "upload_serve/upload/" plus the content, with exactly one slash at the join. It should also check that an incoming message still posts a notification whose tap opens the chat with its parent stack.